Opening a meet link gets the app as far as the main screen, and then nothing happens. This affects both a team-chat meet link and a meet message link. The main screen should open the linked chat and join the meet. For a message link that means at the linked message and joining the named meet. For a team-chat meet link it means opening the chat so it can join its live meet or offer to start one. The deep-link tests stop once the main screen's intent exists, so this gap went unnoticed. They should follow the link through to the chat the main screen opens, the way the push notification tests already do.

In the push notification tests, a private `screenTheMainScreenOpens(launch)` drives the main screen. It turns animations off and has the server answer for channel c1, for manager mg1, the managers list, chat tags, tutorial and scheduled message count, and for the package version check at 10.22.2. It then sets up the androidx-startup `InitializationProvider` and builds `MainActivity` with the launch intent. It idles the main looper until the activity starts something, clears the view-model store, and returns that started intent. Channel c1 is hard-coded. The helper also assumes the caller has already told the server about the channel and signed in. That is why the meet-ring test calls `server.channel("c1", "mg1", "a1")` and `DeskApp.signIn("a1")` itself before using it.

The deep-link tests need exactly this step. They have to assert what the main screen does with a `TeamChatMeetLinkAction` or a meet message link action once `ChatEventJob` handles them. Because the helper is private to this test class, they can't reach it. Copying it into the deep-link tests would mean two copies of seven server answers that must track whatever the main screen loads. So I'm moving it into the shared testing package as an extension on `DeskServer`, next to `animationsOff` and `awaitMain`. Both test classes then call the same thing as `server.screenTheMainScreenOpens(...)` or `desk.screenTheMainScreenOpens(...)`.

The deep-link tests use other channels (c7, c8), so the channel id becomes a parameter. Every channel-scoped path is built from it, and so is the `Channel` and the `Manager` it answers with. The manager stays mg1 on account a1, named Kim, and the package-version path stays fixed. I'm also folding the `channel(channelId, "mg1", "a1")` registration and `DeskApp.signIn("a1")` into the helper. Being signed in as mg1 on that channel is a precondition for the main screen running its launch action at all, and each caller would otherwise have to repeat it. The helper's account and manager match what it answers, so putting them together keeps them consistent.

In this file, that means dropping the local helper and its imports: `Looper`, `InitializationProvider`, `MainActivity`, the three response types, `Channel`, `Manager` and `awaitMain`. I'll import the shared one instead. `screenTheTapOpens` passes "c1" explicitly. The meet-ring test loses its own channel and sign-in lines, since the helper now does both.

One edge case needs a look. Other push tests that reach `screenTheTapOpens` may already register c1 and sign in a1 earlier in the test. The helper will now do it again for the same channel, manager and account. Repeating the server's channel answer and the sign-in is probably harmless, but I should check that `channel` and `signIn` tolerate being called twice. The helper still clears `main.viewModelStore` before returning, so the main screen's collectors don't outlive the test. The fixed 10.22.2 version path keeps tying all these tests to the current version name, as before.

As for what the tests should pin down, the push tests keep their existing assertions. The meet-ring case still expects `ChatActivity` for chat g1 carrying an accept-meet-ring chat action. The deep-link tests add new assertions. A team-chat meet link for c7 should open `ChatActivity` for chat 42 with `ChatAction2.Empty`. A meet message link resolved through the channel-by-domain answer to c8 should open chat 42 at message m9 with `ChatAction2.JoinMeetIfExist("meet5")`.